DispatchRunnable still logs survey-insertion failures through the old app.sdklog.SdkLog, while the rest of the SDK is moving to InstabugLog. All SDK logging should go through InstabugLog, so output is consistent and the old logger can eventually be dropped.

In DispatchRunnable, each survey is passed to SurveyUtils.updateTargeting inside a try/catch. On an exception, the code logs "survey insertion failed due to " plus the message, with the "IBG-Surveys" tag and the throwable, through SdkLog.error from app.sdklog, and then carries on. The file already imports logging.InstabugLog, so only the old import and this one call site depend on SdkLog. Other files are switching SdkLog calls to InstabugLog as part of the same effort. The fix is to swap the import and the call, without restructuring the catch block.

This call passes the message first and the tag second, which is the reverse of the tag-first calls elsewhere. I am keeping that order as it is, but I still need to check that InstabugLog.error has a (String, String, Throwable) overload and how it reads those two string arguments. A test should make updateTargeting throw and check two things: the error is logged through InstabugLog with "IBG-Surveys" and the exception, and the dispatch continues without rethrowing.